In JsonToBeanUtil, getUser and getOrgan cast the result of JSONObject.parseObject to a raw Map before assigning it to a Map<String, Object>. The cast adds nothing, is spaced inconsistently between the two methods, and clutters the code. It should go so both parsing lines read cleanly and alike.

Both getUser and getOrgan call JSONObject.parseObject(jsonString, Map.class) and then cast the result with (Map) before assigning it to a Map<String, Object>. The generic parseObject signature returns the type named by the class argument, so it already yields a Map, and the cast to the raw type changes nothing. It only adds noise, and the two copies even differ in spacing ("(Map) JSONObject" versus "=(Map) JSONObject"). Dropping the cast leaves the same unchecked raw-to-parameterized assignment, so at most the compiler may still warn as before. It does not change runtime behaviour.

I am leaving the (Map<String, Object>) casts on map.get("user") and map.get("organ") in place. Those are needed, because get returns Object. Nothing else needs to change. A test is optional, but one feeding a small JSON with a user or organ object should still produce the same populated beans.